The transactions history screen is out of step with the rest of its package. It still calls the old `designsystem` helpers for spacers, the empty state, the scaffold, placeholders, the clock, the locale and effects. It types its callbacks with unclear `M5`/`T5` function types, and it imports nested classes in a form Java source cannot resolve. The neighbouring history components already use the shared `app.beltemex.ui2` components and standard Kotlin function types. This screen should match them so the module builds as one. What the user sees and how the screen behaves must not change.

Today the four entry points, `EmptyState`, `ScreenContent`, `TransactionList` and `TransactionsRoute`, lean on `designsystem` wrappers. These are `Spacers.VerticalSpace`, `EmptyStates.EmptyState`, `Scaffolds.AppScaffold`, `Placeholders.PlaceholderList`, `TimeSource.now`, `Locales.current`, `Scaffolds.LocalActionHandler`, `Effects.Launch` and a `PreviewProgress` from there too. Every callback parameter and remembered lambda is typed as `M5.a_2`, `M5.l_2` or `M5.p_2`. The view-model function references are cast through `T5.c_2`, and the created view model is typed `Q_2`. On top of that, `f1.D_2$a`, `f1.g_2$a_2$a` and `u0.j$a_2$a` are written with `$` as if they were top-level names. Java source cannot refer to nested classes that way.

The need comes from how the rest of the package is typed. `LoadingMoreItem` and `HistoryScaffoldContent` already use `app.beltemex.ui2.ComposeHelpers` and `SkeletonKt`. `ToneComponentsKt.StateCard` is being typed to take a `kotlin.jvm.functions.Function2` action and to call `invoke` on it. `LoadMoreEffect` is a Kotlin class extending `(Any?, Continuation<Unit>) -> Any?`, which is a `Function2`. A cast of it to `M5.p_2` probably cannot succeed, and passing `M5` lambdas to `ui2` components will not type-check.

I map each helper one-to-one onto its `ui2` or runtime counterpart:
- `ComposeHelpers.VerticalSpacer` replaces the spacer.
- `ToneComponentsKt.StateCard` replaces the empty state.
- `SendScreenKt.BeltemexScaffold` replaces the scaffold.
- `SkeletonKt.LoadingState` replaces the placeholder list.
- `TimeFormatKt.currentInstant` replaces the clock; it takes an extra changed argument of 0.
- `MoneyLabelKt.currentLocale` replaces the locale lookup.
- `SendScreenLocals.localNoticeHandler` replaces the action-handler local.
- `androidx.compose.runtime.EffectsKt.LaunchedEffect` replaces `Effects.Launch` directly.

The argument lists stay as they are, including the changed and default bit words (1572864/440 for the state card, 6/14 for the loading list). `StateCard` takes the same twelve slots the old call filled, so the masks still mean the same thing. I could instead keep thin `designsystem` adapters that forward to `ui2`. That would leave two names for each component and keep the `M5` types alive at the boundary, so I drop it. `SystemBars` has a direct use elsewhere in the file, so it stays imported from `designsystem`.

Some casts need a look before I trust them. The remembered `PreviewProgress` (now from `ui2`) is cast to `Function0`, so it has to implement `Function0`. The cached function references for load, refresh, loadMore, search, openSearch and closeSearch are cast to `KFunction` and then to `Function0` or `Function1`. That holds for Kotlin function-reference objects, but those classes are constructed elsewhere and I should confirm them. The value of `localNoticeHandler` must be a `Function1`, because `RefreshClickHandler` receives it. `C2.b_2.b` must return something assignable to `androidx.lifecycle.ViewModel`. The `$` imports become `f1.D_2`, `f1.g_2` and the qualified `u0.j.a_2.a`.

The sibling files change with it:
- `HistoryItemContent`, `LoadingMoreItem` and `HistoryScaffoldContent` get the same `f1` import fix.
- `HistoryScaffoldContent` also takes `Eligibility2` from `app.beltemex.eligibility`.
- `ActionItemContent` moves to `Function0` and `ToneText`.
- `HistoryBranchContent` switches to `DocumentStatusKt.TitleText`.
- `StateCard` takes a `Function2` action.

I also need to confirm that `RetryButtonContent`, `HistorySearchContent` and the other lambda classes accept `kotlin.jvm.functions` types now.

Tests should pin the unchanged behaviour:
- The empty state shows its icon, title and body, and its retry button calls `onRetry`.
- The loading state renders five skeleton rows.
- Pull-to-refresh reaches `onRefresh` through the notice handler.
- The load effect fires once when the route starts.
- Per `LoadMoreEffect`, loadMore is asked for when paging is allowed and the last visible index reaches total minus two, and not again until that pair changes.
- The today and yesterday labels follow the current instant in the zone.